Geographical tags are looked up with bare numbers like MT.getTag(1, 22) and MT.getTag(1, 21) across the detection and matching code. Readers can't tell which window element is meant, and a wrong number is easy to miss. Tag lookups should name the tag type and value they mean.

The attachment check in BasicGoContainerDetection rejects any container that carries the tag from MT.getTag(1, 22) or MT.getTag(1, 21). Its comment just repeats those numbers. Other places do the same: grid matching uses 22 and 21, mapping uses 20, rectangle detection uses 5, button detection uses 23, and menu items use 4. Nothing in the code says what these numbers mean. A typo such as 21 for 22 would still compile and would quietly change which containers are skipped.

I will replace each number with a named constant on MT (and on MacroTag, which the grid matching code uses). The first argument becomes TT_WINDOW_ELEMENT. The second becomes TV_GRID for 22, TV_GRID_OBJECT for 21, TV_ONE_GRAPHICAL_OBJECT for 20, TV_TREE_ELEMENT for 5, TV_BUTTON_MOUSE_HOVER for 23 and TV_MENU_ITEM for 4. Comments get updated to match. GocGridDetection also adds the 21 tag, and the lookup in PlayerGridMatching keys on the 22 tag, so each constant must equal its old number exactly. A test should assert MT.getTag with each constant returns the same tag as the old numeric call, and that containers tagged grid or grid-object are still rejected here.